The static converter in DownloadSummaryEntity that builds DatabaseDownloadSummaryEntity rows uses the names dbobjlist and asobject. These are misleading: the input list holds DownloadSummaryEntity objects, not database objects, and asobject reads like an asset-summary name. Rename the parameter and loop variable so the method reads clearly, with no change in behaviour.

getDatabaseDownloadSummaryEntityObjList takes an ArrayList of DownloadSummaryEntity and builds one DatabaseDownloadSummaryEntity per element. It copies rowId, downloadStatus, appCode and onlineHiearchyId, and maps lmsUserId onto userid. The parameter is called dbobjlist even though it holds domain entities, not database rows. The loop variable is asobject, a name that probably fits the asset-summary converter better than this one. I am renaming them to entityList and entity. The parameter name is not part of the Java call signature, so callers need no changes. The body keeps the same copies in the same order. The doc comment's warning still holds: rebuilt rows get progress 0 and fileSize "" from the field defaults.

AssetSummaryEntity's matching converter gets the parameter name entityList as well, so the two stay consistent. I leave its loop variable asobject as it is, since that name does fit assets. No new test is strictly needed. An existing or simple test should still confirm that the copied fields, including lmsUserId to userid, come through unchanged.